The entity adapters still catch AppException around calls like readAll, readBy and the searchBy operations, which probably no longer declare it. The dead catch branches and unused import should go so the adapters build cleanly and wrap only exceptions that can actually occur.

In SpecialtyTypeIconAdapter, both the readAll path and the readBy lookup wrap the entity call in a try with two catches, AppException and InformationalException, and each rethrows as AppRuntimeException. The entity operations probably now declare only InformationalException. If so, the AppException branch is unreachable. Java rejects catching a checked exception that the try body cannot throw, so this is probably a compile failure and not just clutter. I'll confirm the entity signatures before relying on that.

The fix is to drop the AppException catch and its import and keep the InformationalException wrapping exactly as it is. I'm not merging the two into a broader catch, because that would hide other failures. The same pattern sits in many sibling adapters, such as CertificationAdapter, WaitListEntryAdapter and the License adapters, so they all need the same edit. Tests should pin down that an InformationalException from the entity still comes out as AppRuntimeException, and that readBy still returns null when notFoundIndicator reports not found.